The login screen's binding inflater still finds its views through the project's own in-house lookup helper, while the rest of our view-binding code relies on the standard AndroidX view-binding lookup. That leaves a second, hand-maintained lookup path to keep in sync, and any difference in how it searches the hierarchy could make this screen act differently from the others. I want this inflater to use the standard AndroidX lookup instead. Its behaviour must not change: the same views are checked in the same order, and a missing view still fails with an error naming exactly that view.

Right now the inflater resolves each required view with `ViewLookup.findChild(view, id)` from the `views` package and casts the result to a nullable concrete type. The checks are nested and run in a fixed order: main image, CTA button, parent layout, progress loader, toolbar, email input and layout, the change-email, email-sent, subtitle and title texts. Before each lookup the code assigns `id`, so when a lookup comes back null, `id` holds the view that failed and the error can name it. `parent_layout` is only checked for presence and is never passed into the binding. The root has to be a `LinearLayout`, and the comment says a wrong root type throws a ClassCastException instead of the missing-view error.

The problem is that the lookup itself belongs to us. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this job, so our helper is a duplicate we have to maintain. I want this file to depend on the library call. Whether anything else still uses `views.ViewLookup` needs a look before that helper can be deleted.

I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. That way every call site keeps its `ViewLookup.` prefix and only the method name changes. The alternatives are renaming the receiver at every nested call, or keeping our own helper as a thin wrapper around the library. Renaming adds noise to a deeply nested block without helping anyone. A wrapper keeps alive the very indirection I'm trying to remove. The alias is slightly unusual, but it keeps the change mechanical and easy to review.

The library method is generic over a `View` subtype. Kotlin can't infer that type from a trailing `as X?` cast, so I'll pass `<View>` explicitly, which also needs an import of `android.view.View`. Leaving the existing nullable casts in place keeps the current behaviour: a missing view gives null and goes to the error path, and a view of the wrong type still throws ClassCastException at the cast. I could pass the concrete type as the type argument and drop the casts, but that moves where a type mismatch surfaces. I'd rather not mix that into a swap that should change no behaviour.

The main edge case is search semantics. As far as I know, the library lookup returns null for a root that isn't a `ViewGroup` and searches the root's children, not the root itself. I still need to confirm that the old `findChild` matched that. If it ever matched the root's own id, a layout that depended on that would now fail. None of these ids look like they belong to the root, since the root is checked separately as a `LinearLayout`, but I'll check the layout XML. The build also has to declare the viewbinding artifact for this module if it doesn't already get it through the data/view binding setup.

A test should inflate the real login layout and assert that every field in `ShowclixLoginFragmentBinding` is populated with the expected type. For each required id, including `parent_layout`, it should remove that view and check that inflation fails with an error naming exactly that id. That pins the lookup order and the `id` tracking. One more case should confirm that a non-`LinearLayout` root still ends in a ClassCastException rather than a missing-view error.